The trips and earnings tests fail when the JVM's default locale writes decimals with a comma, for example "17,52" in place of "17.52". Every string they compare against uses a decimal point. The tests should pass no matter which locale the machine or CI runner uses, and the expected values should keep using points.

The app formats amounts with the default locale. On a comma-decimal machine, the rows that TripsRulesTest builds from the fare breakdown end up with commas, and so do the texts that EarningsTest and TripDetailTest read off the screen. The expected lists are written with points, so these tests break on such machines. Forcing the locale would mean changing global state in each test and restoring it afterwards, and that could also hide how the app really behaves. Changing the production formatting is outside the scope of these tests. I would rather normalise the values that have been collected. A shared helper, TripsTestSupport.decimalPoints, converts a list of strings to use points and wraps the fare rows and screen texts before each comparison. The single-triple row helper only needs its tertiary value fixed, so a direct replace(',', '.') there is enough.

Edge case: a blanket replacement would also change a comma that is not a decimal separator, such as a thousands separator or one inside a label. The current expected strings should probably be checked to confirm that none of them contains a real comma. The 2024 week comment is also inaccurate, and I will reword it to say that 2024 is a leap year starting on Monday whose 53 Mondays run from 1 January to 30 December. The tests should pin down the exact point-formatted strings.